The image crop dialog shows the photo in a plain image view that loads the full bitmap at once. Large photos cannot be zoomed or panned smoothly, and loading them whole is probably heavy on memory. The preview should handle large images well and stay usable for cropping.

Right now the dialog reads the photo with ImageUtils.getBitmap(photoPath) into sourceBitmap and passes it straight to setImageBitmap on a standard ImageView. Nothing checks for null, so a path that fails to decode just gives an empty view. I want to switch the layout's imageView to SubsamplingScaleImageView. That means the generated binding classes have to declare and cast the field as that type instead of ImageView, and dialog_image_cut.xml has to change to match.

The new view takes an ImageSource, not a bitmap. I'll use ImageSource.cachedBitmap rather than ImageSource.bitmap, because the confirm handler probably crops from sourceBitmap later. If the view recycled the bitmap, that crop would fail. I'll add a comment saying so. I'll also guard against a null sourceBitmap, since getBitmap can return null. A test should check that the dialog opens without crashing on an unreadable path, and that sourceBitmap is still usable after the view has shown it.